The crash module's dependency-injection factories, CrashTriageManagerFactory among them, are declared against the unclear types F4.c_2 and T4.a_2 rather than the standard Dagger factory and javax.inject provider contracts. That makes them hard to read and hard to wire up next to other Dagger code. They should be declared against the standard types, with their behaviour left unchanged.

CrashTriageManagerFactory implements F4.c_2. It holds two T4.a_2 fields, crashTriageManagerProvider and remoteLoggerFactoryProvider, and takes them in that order in both the constructor and the static create. According to its comments, get() wraps the triage manager with the remote logger factory and uses no coroutine scope. Judging by how they are used, these odd-named types stand for Dagger's Factory and javax.inject.Provider, but nobody can confirm that from the names. I am changing the implemented interface to dagger.internal.Factory and the field and parameter types to javax.inject.Provider. I am doing the same across the sibling factories: CrashManagerFactory, CrashSettingsManagerFactory, the uploader, and the service and repository factories. CrashManagerFactory and CrashSettingsManagerFactory also move from kotlinx.coroutines.B_2 to CoroutineScope. Keeping a project-local alias would leave the confusion in place.

The argument order has to stay manager first, logger factory second. Both parameters still share one raw type, so a swap would still compile and only fail as a ClassCastException in get(). Any callers that build these factories with the old provider type probably need updating too, and I will search the module for them. A test should check that get() returns the wrapped manager and not the raw one, with the providers passed in the documented order.